The Epoxy row model for food search results refers to the Epoxy library through one- and two-letter names (x, m0, p, E, F, X, K, d0, l, z, e0, i0 and so on). Those names do not exist in the Epoxy artifact the app builds against, so the model cannot compile or link against the library's real API. It should use Epoxy's public class, interface and method names instead. Behaviour must stay exactly the same: the same layout, setters, listener callbacks and bind-time validation. The sibling row models sharing this pattern need the same treatment.

Today FoodSearchItemModel extends SearchProductModel and implements x<FoodItemHolder>. It holds four listener fields typed m0, r0, s0 and q0, and overrides E, R, K, d0, l, z and i0. Its setters call X() before assigning a field, and its id setters go through super.R and super.S. None of these short names mean anything on their own, and they do not match the library's public surface. The class is only readable if you already know which Epoxy member each letter stands for.

The cause is a naming mismatch, not a logic error. Each short name needs to become the Epoxy member it plays the role of. I work this out from how each one is used, not by guessing. E(controller) calls super and then F(controller), which is addTo followed by addWithDebugValidation. X() runs before every field write, so it is onMutation. K() returns R.layout.row_food_item, so it is getDefaultLayout. i0() builds a new FoodItemHolder, so it is createNewHolder. l is handlePostBind and z, which takes an extra holder argument, is handlePreBind. Both pass e0 a message about the model changing, so e0 is validateStateHasNotChangedSinceAdded. d0 is unbind. R(long) and S(CharSequence) are the two id overloads, R returns u and so u is EpoxyModel, and x is GeneratedModel.

The listener fields need the most care. On unbind the code invokes the q0 field, visibilityChangedListener, through .a(this, object). That means q0 is OnModelUnboundListener and its call becomes onModelUnbound. m0's .a with a position is onModelBound. I map r0 to OnModelVisibilityChangedListener and s0 to OnModelVisibilityStateChangedListener, the same assignment the other row models get. I keep the field names as they are and change only their types. The result is that the field called visibilityChangedListener is typed as the unbound listener, and unboundListener as the visibility-changed one. That mismatch between names and types should get its own look later; renaming the fields here would widen what is meant to be a pure renaming.

I considered a lighter alternative: keep the short names and add aliases or wrapper methods. It would leave two vocabularies side by side and still not resolve against the real library. A direct one-to-one rename is the only option that keeps behaviour identical while making the class compile against Epoxy's published API. The imports switch from the short identifiers to the full class names as well.

There are edge cases in the id handling. The override id(long) calls setId, and setId calls super.id(id). That ordering matters because calling the overridden id from setId would re-enter it endlessly, so setId must keep going to super. setTitle forwards to super.id(title), the CharSequence overload, which S previously stood for. The other setters keep calling onMutation before assignment, in the same order. The layout resource and both validation messages stay byte-for-byte the same.

The same renaming applies to ProductCategoryProductEpoxyModel, FavStoreItemEpoxyModel and ReturnItemModel, plus whatever other generated-style models use the short names. All of them must agree on the mapping. A test should build the model, add it to an EpoxyController, and check that the row_food_item layout is used. It should also check that a bound listener receives onModelBound with the right position, and that an unbound listener fires on unbind. Finally, it should check that mutating a setter after the model is added triggers the state-changed validation message.